The J1 test for mod loading does not show that the game really loads the mod. It builds the mod by hand with a private event bus and container, then posts registration events itself. That confirms the registration calls happen in isolation. It does not confirm that the config files are written to disk with their defaults, that the API answers for a real player, or that commands run. It also never checks the client side, so the key binding and the client network handler go untested. I want J1 to load the mod the way the game does and check each of these results.

Today the test calls `new SolsLevelingSystem(modBus, container)` with a bus from `BusBuilder` and a bare `ModContainer`. It then checks several things. `container.getConfigs()` must hold two entries: the first named `solslevelingsystem-common.toml` and the second of type `CLIENT`. Posting a `RegisterPayloadHandlersEvent` must yield 28 registrations. The private `LevelingApi.provider` field, read by reflection, must be `LevelingService.INSTANCE`. Posting a `RegisterCommandsEvent` on `NeoForge.EVENT_BUS` must leave a `sol` node in the dispatcher. Each check looks at a registration artifact. None looks at what a player or server owner would see, and nothing covers the client.

The weakness is that the test owns the whole load path. If the real loader called the constructor in another order, skipped the mod bus, or never wrote the configs, this test would still pass. The client half of construction, the key mapping and the network client handler, is never asserted at all. So "the game loads the mod" is assumed, not shown.

The other tests already drive a `GameSession`, so I build J1 on that, with a JUnit `@TempDir` as the run directory. Then I check outcomes. `config/solslevelingsystem-common.toml` must exist under the run directory and contain `playerLevelCap = 50`, which proves defaults were written rather than just registered. `config/solslevelingsystem-client.toml` must exist. For the API I stop reading the private `provider` field. Instead I ask `LevelingApi.getSnapshot` for the session player's UUID and expect a present value. That shows both that the provider is installed and that it is wired to the player. For commands I run `/sol leveling admin help` through the session and expect 12 lines, a stronger check than a node name existing.

Some things have no outward effect to observe, so I keep reflection for those. Payload registrations have no simple observable result, so I reach into the loader class `standin.ModLoader`, call its private static `payloads` method and expect a map of size 28. That is the same count as before. On the client I check two things. `Minecraft.getInstance().options.keyMappings` must contain `LevelingKeyBindings.OPEN_SCREEN`. The private `LevelingNetwork.clientHandler` field must be `ClientNetworkHandler.INSTANCE`. Reflection on private members stays brittle: a rename breaks the test, not the game. I accept that where no behavior shows the result.

This only works if the session performs a full load, client setup included, each time it starts. That needs a look in the harness. Loading the whole mod in every session may also turn on behavior that other tests did not see before. One example: the Luck ranks can add a bonus loot roll, so `LimitBreakerTest` should accept two or more nether stars instead of exactly two, while still expecting exactly one star targeted at the player. The imports for brigadier, `LevelingService` and the NeoForge event types go away once nothing uses them.

The rewritten test, renamed `theGameLoadsTheMod`, should pin down five things: the common config on disk with the default level cap, the client config file present, 28 payloads, a working API snapshot and admin help for a real player, and the key binding plus the client handler installed.